Single-argument callbacks use the project's own `Context2` interface, not Kotlin's standard one-argument function type. Kotlin lambdas and Compose APIs like `drawBehind` therefore can't be passed straight through. Callbacks such as tunnel-command configurators and draw blocks should be ordinary Kotlin function values, so callers can pass lambdas directly.

Today `sendServiceCommand` takes a `Context2` configure callback, and `drawIcon` casts its remembered `DrawableLambda` to `Context2` before handing it to `ModifierUtils.applyModifier`. `applyModifier` then passes it to `ComposeHelpers.drawBehind`. The implementers include `IntentCallbacks`, `ViewHolderFactory`, `DrawableLambda` and the object returned by `switchServerUpdate`. Each only provides `invoke(Any?)`, so `Context2` is effectively a one-argument function type. That forces wrapper objects and casts wherever Kotlin code wants to pass a lambda.

I'll replace `Context2` with `kotlin.jvm.functions.Function1` across the signatures and casts. That covers `sendServiceCommand`, the `drawIcon` cast, `applyModifier`, `LayoutContentLambda.onTextLayout`, and the casts in `ActionTask`. On the Kotlin side, the implementers become `(Any?) -> Any?` or `(Any?) -> Any`. Behaviour shouldn't change; only the type does.

The remaining risk is a stray `Context2` cast on a value that is now a `Function1`, which would throw `ClassCastException`. So I still need to check the other users of `Context2`. A test should confirm that a SWITCH command built via `switchServerUpdate` still puts `server_id` on the intent. It should also confirm that the icon still draws.